The data-binding implementation for the input form layout registers its included blank layout and its fifteen id-located views using hard-coded integer resource values. Those numbers are only right for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the lookup table silently points at the wrong views or at none, and nobody reading the code can tell which view each number means. The form's bindings should keep resolving to the right views however the resource table is regenerated, and should read as references to resources.

Right now the static initializer of InputFormBindingImpl builds sIncludes with the layout_blank include at position 1, storing its binding in slot 3, and hands it a raw integer for the layout. It then fills sViewsWithIds with fifteen raw integers mapped to slots 4 through 18, while slots 0 to 2 are found by tag. Each integer is a resource id baked in at one moment in time. Nothing ties it to the generated R class, so once that class is regenerated with different values, the mapping goes stale and the compiler says nothing.

The fix is to swap each literal for the matching symbolic reference and import com.galmebex.jinfm.R so those names resolve. The include becomes R.layout.layout_blank. The view ids become R.id entries. Their names, id_7f0a066f and the like, are unclear, but they are the names that exist in R for these values, so I use them rather than invent new ones. I could instead look the ids up at runtime through Resources.getIdentifier, but that is slower, can fail at runtime and not at compile time, and clashes with how data binding works everywhere else. Compile-time constants keep the table static and checked by the compiler. The slot numbers and their order stay exactly as they are, and so does the IncludedLayouts size of 19, so the constructor's tag clearing for slots 0 to 2 is untouched.

The same replacement has to happen in every sibling binding that embeds literal ids. That covers the recycler list, the recycler-only layout, the three channel bindings and the player screen, each with the same import. A test should inflate the input form and check that each bound field is non-null and is the view carrying the expected id, that the included blank layout's binding is present, and that this still holds after a resource rebuild.